The login screen's callbacks and tasks don't agree on the owner's state and connection names, or on where GameConfig lives. Each file refers to different fields and import paths, so the login flow doesn't compile as one piece. Bring the change-password info callback in line with the screen's current state fields and config location.

Right now ChangePassInfoCallback.onSuccess sets owner.isChangePassInfo to true and sends "lobby.get_change_pass_info" through owner.client. It imports GameConfig from com.app.client.game.data. The sibling classes reach the same owner through other names again. GuestLoginTask uses registerMode and connector, and RegisterSubmitTask uses quickLogin. None of these names probably exist on LoginScreen. The screen declares connected, loggedIn and connection-state fields, and the tasks now call through a connection object. GameConfig is being moved to com.app.core.

I'll point the import at com.app.core.GameConfig, set owner.loggedIn = true, and send through owner.connection. The logic stays the same: state goes to Connecting and partner_id comes from GameConfig.partnerId. I'm not adding a separate flag for the change-pass path. GuestLoginTask already branches on loggedIn to decide between sending the info request and logging in, so a success here has to set that same flag. Otherwise a later tap would log in again. The declaration of connection on LoginScreen still needs a look. A test should check that after onSuccess, loggedIn is true, the state is Connecting, and exactly one get_change_pass_info send goes out with partner_id set.